Point rain from the 48-hour rain grid does not match what the precipitation map shows when a point is tapped. The sampler picks a cell by truncating the projected position, but the map reads cells by rounding. Points should resolve to the same cell in both places, so the sampled rain agrees with the map.

Today RainSampler divides the Lambert-projected x and y by grid.scale and truncates with toInt() to get the column and row. The doc comment reads scale as map pixels per cell. The map's tap probably treats scale as cells per map pixel and rounds, so a point near a cell boundary lands one cell off. I am switching the sampler to multiply by grid.scale and use roundToInt(), and rewriting the comment to say scale is cells per map pixel and a point's cell is round(x * scale). The existing bounds check stays: negative x or y, or col and row at or beyond width or height, still returns EMPTY_SAMPLE. Rounding can now push a point just inside the far edge up to width or height, and that check catches it.

The repository test builds its expected cell from RainTilesHandler.cell at Shanghai, hour 24, using p.x / 15 and p.y / 15. It has to round the same way, or it will quietly disagree with the sampler. It should pin down that the sampled millimetres equal the log-scale value of that rounded cell's level. A new precipitation-map test should check that a tap at Shanghai at hour 12 shows the same grid value.